The observers in app.allapps.coroutine route their null checks and missing-binding failures through helpers on `w.d_2`. Those calls (`j`, `i`, `r`, and `e` elsewhere) have unclear names, so a reader can't tell which check each one makes or what a failure reports. The sibling fragments and listeners have the same problem. I want these checks expressed with the standard Kotlin runtime intrinsics, the same way across the module. Each call should then say what it does: a parameter check, an expression-value check, or an uninitialised-binding failure. Behaviour for valid input should stay the same.

In `AllAppsObserver`, each branch of the switch starts by checking the captured `AllAppsFragment` with `w.d_2.j(..., "this$0")`. Branches 0 and 1 refill `appList` in place and hand that same list to the adapter. Before that handoff they check the list with `w.d_2.j(appList, "list")`. Branch 2 also checks the incoming package name with `w.d_2.i(str, "packageName")`. When `mBinding` is missing, the code calls `w.d_2.r("mBinding")` and then `throw null`. From how these calls are used, `j` probably guards a parameter, `i` guards a value returned from an expression, and `r` reports an uninitialised `lateinit` property. Nothing in the names says so, and that is the real problem.

The Kotlin runtime already has named entry points for exactly these roles. `j` maps to `Intrinsics.checkNotNullParameter`, `i` to `Intrinsics.checkNotNullExpressionValue`, and `r` to `Intrinsics.throwUninitializedPropertyAccessException`. `AllAppsStateObserver` also uses `w.d_2.e` to compare a resource message, which maps to `Intrinsics.areEqual`. I considered renaming the methods on `w.d_2` instead. That would still leave a private copy of runtime behaviour for no reason. The standard calls are also what anyone familiar with Kotlin-generated Java expects to see. I add the `kotlin.jvm.internal.Intrinsics` import to each file I touch.

I keep the `throw null` after each `throwUninitializedPropertyAccessException`. The Java compiler can't tell that call never returns, so without the throw the surrounding `if`/`else` branches and the fall-through after case 0 would fail to compile or would fall through. The string arguments ("this$0", "list", "packageName", "mBinding") stay the same so failure messages keep naming the same things. The control flow around them stays as it is: refilling the list in place, handing the adapter the same list object, skipping an empty package name, and dismissing the dialog or popup. The `areEqual` swap must keep null-tolerant equality, because `resource.message` may be null.

The same substitution applies in `AllAppsStateObserver`, `AllAppsClickListener` and `ProfileFragment`. In `AllAppsClickListener` a comment mentions `w.d_2.r` by name, so I update it to the new call. Other files probably call these helpers too, so I search the project for every remaining use of `w.d_2`. I also check that the Kotlin standard library is on the classpath of this module so `Intrinsics` resolves.

A test should pin down the following behaviour:
- Driving the observer with a valid fragment and a list refills `appList` with that list's contents and sets the adapter's `apps` to that same `appList` instance.
- Passing an empty package name in branch 2 does nothing.
- Running with a null binding throws, with a failure that names `mBinding`.
- For the state observer, only the exact network-failure message triggers the network-error toast, and a null message does not crash the comparison.